The chat rendering and message-handling class is hard to read because it is cluttered with noise that does nothing: casts of ints to float or double right before they meet a float or double operand anyway, a substring call that passes the string's own length as its end, an addition of zero to the chat width, and doubled parentheses around a simple conditional. This makes the fade, opacity, click-mapping and size arithmetic harder to check. The class should read as plain, idiomatic Java while behaving exactly as it does today, in line with the similar tidying of the chat screens.

The class does a fair amount of small arithmetic, and right now most of it is wrapped in explicit widening casts. The line fade divides the age by 200.0D after casting it to double, the text alpha is cast to float before being multiplied by the opacity, the mouse position is cast to float before being divided by the chat scale, and the two width and height helpers cast both range and minimum to float before combining them with the incoming value. None of these casts changes anything: each one widens an integer that is about to meet a double or float operand in the same expression, and Java's binary numeric promotion already does that widening. The only narrowing cast, back to int for the alpha, does matter and stays.

A few other spots have the same kind of noise. The title text is taken with substring(4, message.length()) and substring(10, message.length()), which is the same as the single-argument form. The background rectangle's right edge is written as 0 + chatWidth + 4. The notice duration wraps the ternary's condition and both of its literal results in extra parentheses. Each of these makes the reader stop and wonder whether something subtle is happening when nothing is.

I want to drop the redundant parts rather than, say, switch the literals to floats or add helper methods, because the aim is readability with zero change in behaviour. Precedence is the main thing to double-check. In the fade, age / 200.0D still divides a promoted value by a double. In the alpha, alpha * opacity is float multiplication, probably yielding the same value before the int truncation, since opacity is probably a float. In the click mapping, x / scale is float division only if scale is a float or double; if it were an int, removing the cast would turn this into integer division and change the floor result, so I need to confirm the declared type of scale before touching those two lines. The same applies to value in the two size helpers: value * range + minimum is computed in float only if value is itself a float, which the original expression suggests but which I should verify from the parameter. In the background rectangle, alpha / 2 << 24 is unchanged, since only the zero addend goes away.

Nothing outside this class needs adjusting for these edits; the neighbouring chat screens get the same sort of tidying separately (for-each loops, named key constants instead of raw LWJGL codes, no redundant null casts), and those are independent.

A test should pin down the arithmetic that the comments already describe: at age 190 the fade works out to an alpha of 63, a line stays fully opaque up to age 180, and the scaled alpha matches for a given opacity. The width and height helpers should return the same values at the ends and middle of their ranges, the click-to-chat coordinate mapping should give the same floors for negative and positive offsets at a non-integer scale, and the title text should still start at indices 4 and 10 respectively.